FeatureManagement, the DorreRio client interface, currently also implements the features' value-reading interface, dorrerio.AnalyticsTracker. It inherits two unrelated interfaces under the same simple name and carries bridge overrides that do not belong to it. I want the client to keep only its sync role, and the features to still read values and the loaded state unchanged.

Today FeatureManagement extends both dorrerio.AnalyticsTracker (imported as FeatureValues) and features.AnalyticsTracker (imported as FeatureSync). It carries default overrides that map getBooleanValue, getIntValue and getStringValue onto getBoolean, getInteger and getString, and map observeEnabled onto initializedFlow. syncFeatures delegates to refresh. Because of this, the client's public surface mixes two roles, and both supertypes need import aliases. I'll drop the FeatureValues supertype and its four overrides from the interface and move that mapping into a small adapter in the dorrerio package. The adapter wraps a FeatureManagement and implements dorrerio.AnalyticsTracker.

The other option is to keep the defaults and just rename the aliases. That would leave the coupling in place. With an adapter, the dependency points from dorrerio to api, not the other way round. FeatureSync stays as it is, because the crash loop detector and the consent mapper still need syncFeatures.

Anything that passed the client where a dorrerio.AnalyticsTracker is expected must now wrap it. The DI component's featureFactory is one such place, and other call sites still need a look. A test should check that the adapter returns null for unknown keys and before a configuration is loaded, and that observeEnabled emits whatever initializedFlow emits.